Two mission behaviours need to hold and be covered by tests. First, when a player's daily missions are due for a reset, for example because the last reset was a day or more ago, the reset must stick. After the server restarts, the daily missions should still show fresh progress, such as 0/5 on "Caçador", while weekly progress like "Exterminador" at 2/50 stays as it was. Second, seasonal Christmas ("natal") kill missions should advance in a match during December and award their cosmetic, "Bomba de Neve", exactly once. Outside December they should not advance or award anything.

The missions test currently loads the bundled missions file, adds a one-kill daily mission "Sangue", and plays a short match. It expects three "MISSÃO COMPLETA" messages, one reward per mission, and progress and experience that survive a restart. It never exercises the seasonal section, and it never checks what happens when a daily reset comes due between sessions.

The reset worry is specific. The plugin decides at runtime that a player's daily missions are due, based on lastDailyReset in missions_data.yml. If that decision only changes memory, or the saved file keeps the old timestamp and counters, the next restart brings back yesterday's daily progress. I think the cleanest reproduction works at the data level. I stop the server, set players.<uuid>.lastDailyReset to 0 for Steve, start it again, let ticks pass so the reset and a save can happen, then restart once more. After that second restart, /missions must show Caçador at 0/5, list Sangue, and keep the weekly Exterminador at 2/50. That last check matters because it proves the reset is limited to the daily missions and does not wipe weekly progress. I use "tick 1200" for the wait, but the exact moment the plugin saves still needs a look in the mission manager to confirm that window is long enough.

Editing the file with the server running would race the plugin's own saves, so the test needs a real stop-edit-start sequence. Console.start is private today, so I make it package-visible. The test can then call close, change the YAML, and call start again. Both the playerdata path and the missions data key need the offline UUID, so I pull the UUID.nameUUIDFromBytes("OfflinePlayer:" + name) expression into a small uuid(name) helper and reuse it in experience().

For the seasonal part, I inject a mission into the bundled file under the existing "  natal:" key. It is called "neve", has category KILLS, and its description is "Elimine 1 no Natal.". This depends on the bundled file containing that exact indented key. If the key is missing, the replace does nothing, and in December the count assertion would catch it. The outcome depends on the date. The test already checks the June "Fogueira" mission against LocalDate.now(), so I follow that pattern. In December I expect four completions and the message "Você recebeu o cosmético: §eBomba de Neve". In any other month I expect three completions and no cosmetic message. Even in December, the second kill must not complete the mission a second time.

I have not fixed the production side yet. The reset probably has to be written through to missions_data.yml when it is applied, not only when progress later changes. The seasonal category also needs to count kills and hand out its cosmetic reward. Both still need checking in the mission code.

The test should pin down several things. The exact completion count depends on the month. The cosmetic is awarded only in December. The daily completion message for "Elimine 1." appears once. The gold and diamond rewards still appear. The daily reset survives a restart while weekly progress stays unchanged.